The favourite-state listener on the music player details screen still relies on an unclear callback interface `n.o.b_2` and an old favourites store, `FavoriteStore`. It should use the standard RxJava callback interface and the project's favourites manager, so it fits the rest of the player code and stays readable.

Right now MusicPlayFavoriteAction implements an interface named `n.o.b_2`, whose meaning is unclear. In its callback it casts the delivered object to SongMeta. It then sets `activity.isFavorite` by asking `FavoriteStore` whether `MusicUtils.getCurrentAudioId()` is a favourite, and colours the button from that flag. The activity and the application class are moving to real library types such as MultiDexApplication, Palette and ActivityCompat. The favourites logic now lives in FavouriteManager, which reads the `favoritesong` table of MusicDatabase. So this listener should implement `rx.functions.Action1` and query `FavouriteManager.getInstance(activity.getContext()).isFavorite(...)`.

I am keeping the behaviour exactly as it is. The lookup still uses the current audio id, not the delivered song, and the colour choice is unchanged. Implementing Action1 raw keeps the `call(Object)` signature as it is. I still need to check that nothing else refers to `FavoriteStore` or `b_2` for this listener, and that the subscription in the activity accepts an Action1. A test should check that a favourited current id sets `isFavorite` to true and that any other id sets it to false.